The shared home-fragment provider depends on Kotlin runtime types under unclear package names (hn, in) that the rest of the organize code is moving away from. It should use the standard Kotlin runtime types and open the organize screen from the convert/confirm flow, so it keeps matching its callers.

HomeFragmentProvider currently imports Function0 from hn and Lambda from in, and also names hn.Function0 in full in its implements clause. Its invoke returns HomeFragment.Companion.newInstance(). The neighbouring classes in this package, such as OnFilePicked, OnItemPicked, OnFilesLoaded and LoadFileAction, now switch to kotlin.jvm.functions and kotlin.jvm.internal. If this class kept the old packages, it would implement a different Function0 than its callers expect and would no longer fit where a kotlin Function0<Fragment> is passed. So I point both imports and the implements clause at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, keeping Lambda<Fragment>, which matches the typed form OrganizeFragmentProvider now uses.

For the target, I return OrganizePdfFragment.factory.create() from app.convert.confirm instead of the home package's newInstance. The home package is probably no longer the intended destination. I still need to check whether anything else references HomeFragment. The class comment promises that the shared INSTANCE builds a fresh fragment on every call, so I must confirm that factory.create() never hands back a cached instance. A test should call invoke twice and assert two distinct Fragment objects of the expected type. It should also assert that INSTANCE is a kotlin.jvm.functions.Function0.